Several activities that open the picture selector for the camera or the gallery use bare numbers (909 and 188) as request codes when starting it and again when handling the result in onActivityResult. Nothing says what those numbers mean, and each screen must keep its pair in sync by hand. The request codes should be named in terms of the picture library's own request-code definitions, so the intent is readable and every screen routes results consistently.

In this complaint screen, the camera choice starts the selector with forResult(909) and the gallery choice with forResult(188). onActivityResult then returns early unless resultCode is RESULT_OK. It appends the camera result to media_list and sets isPicture, or, for the gallery result, clears media_list and fills it with the selection. The meaning of 909 and 188 lives only in comments on this and other screens, and the same literals are repeated across GoodsEditActivity, PlayerLookActivity, CertificationActivity, EditActivity and others. I want to use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST from the selector library. A local constants class would be possible, but it would repeat the library's values and could drift from them. I still need to confirm that those constants equal 909 and 188. If they do, behaviour stays identical, including for any result still coming back from a selector started with the old literal.

The append-versus-replace logic and the isPicture flag stay unchanged. Only the codes are swapped, each in both the start call and the result check. The import for PictureConfig has to go into every affected file. EditActivity uses the codes as switch case labels, which need compile-time constants, so the library fields must be static final primitives. A test should pin down that a camera result appends to media_list and a gallery result replaces it, both keyed by the named codes.